getLatin loses every character it has no Latin letter for: spaces, Latin text and untransliterated Cyrillic come back as NUL characters. It can also fail outright on characters whose low byte falls outside its lookup table, or on long runs of two-letter letters such as ц. The result should keep such characters unchanged and handle input of any length.

Today getLatin copies each char into b and then, in the default branch, unconditionally writes table[c]. Here c is the signed low byte of the char. The table has only 120 slots, so any slot never filled leaves a '\0' in the output. That is why the existing test had to replace '\0' with spaces. A byte of 120 or above, such as 'x', 'y' or 'z', indexes past the end. Probably any high-byte character, which is negative as a signed byte, does too. The output buffer is str.length()+MAX_DOUBLECHAR, but each two-letter output writes one extra char. A string with more two-letter letters than MAX_DOUBLECHAR overruns b.

My plan is to index with c & 0xFF into a 256-slot table, which covers every possible low byte. The copied char only gets overwritten when the table entry is non-zero, which keeps unmapped characters as they are. Rather than tuning MAX_DOUBLECHAR, I size b at twice the input length, since no input char produces more than two. Characters that differ only above the low byte still map alike, and the comment says so. Tests should check the plain sentence without any NUL cleanup, a string of unmapped Cyrillic and Latin past the old end coming back unchanged, and forty ц becoming "ts" forty times.